The helper that sets a paint's colour from a hex string has an unclear name, b_2.v. Every icon's drawing code calls it to set the outline or body colour. Readers can't tell what these calls do without opening the helper. The helper should carry a name that says what it does. Every icon should keep drawing exactly as it does today.

In CircleGlyph, the fill path and drawOutline both call b_2.v with a StringBuilder seeded with "#", colorHexAlt and the paint. Many other icon views make the same call: ArrowIcon, ClockIcon, BarsIcon, SlidersIcon, KeyboardKeyIcon's drawBody and more. The call probably builds the hex string and applies it as the paint colour. The name says nothing about that, so every caller reads as opaque. I'll rename the class to DrawHelpers and the method to setPaintColor. I'm not adding a wrapper or changing the signature, so the arguments and behaviour stay the same.

The declaring class itself has to be renamed, and that file still needs a look. Every call site must move with it, or compilation breaks. Here that means the import and both calls in CircleGlyph, plus the fully qualified calls in the other icon classes. Some callers aren't listed here, so I'll search the project for any remaining b_2 references. This is a pure rename, so a clean build and unchanged rendering of a few icons is the check. If there's a test, it should confirm the paint gets the colour parsed from "#" plus colorHexAlt.